When an audit save is refused with an auth failure during image upload, the user gets one error toast per photo, four in this test, instead of one. They should get a single error once every upload has answered. The test should expect that one toast.

Today the audit upload test expects different error counts depending on which endpoint refuses. For "image_upload" it waits for 4 toasts, one for each photo's upload. For "saveStoreAuditData" it waits for 1. That spams the user with the same AuthFailureError again and again. The app probably has to wait until every image request has answered, success or failure, and then report one error. The test should pin that down in both cases: it waits for exactly one toast, the upload button is enabled again, saveStoreAuditData is called only when it is the refused endpoint, and the last toast text is the AuthFailureError class name. The screen's upload code needs the matching change, which I still need to look at.

While I'm in this test I also want to remove the private volleyThreads copy. Several test classes each define their own way to count Volley's NetworkDispatcher threads. ShiftingTrackingTest's copy also filters on isAlive, and AdminUsersOutletsTest calls it dispatchers. I'll make one public static volleyThreads in AppTestBase and have every caller use it, including those that reach into RseHomeTest.